When a session that is a data source is dragged onto a drop target, the target reports no insertion point, so there is no indication of where the content would land. Data-source sessions should report the insertion point at their drop location on the target, whether dropped or just dragged over. Other content should still report none.

Right now, in the DropTarget interface, getInsertionPoint(Session, DropEvent) casts the event to DropContext and forwards it. The InputContext variant then returns null, so a target that overrides nothing offers no insertion point for any session. When the dragged session is a DataSource, the overload that takes a DataSource and a DropContext is a better fit, so the DropEvent path should check for that first. For the plain InputContext path, I need a drop location that belongs to this target. I would rather let the application build it through AppContext.getInstance().createDropLocation(dataSource, this) than construct one here. That call returns a context for the session-based overload. I expect the call to resolve to the DropContext overload rather than loop back into the InputContext one, but I still need to check which overload Java picks for that return type.

Sessions that are not data sources still get null. A test should cover three cases. A DataSource session on a target with no overrides should get the location the app creates. A DropEvent with a DataSource should go to the data-source overload. A non-data-source session should still return null. I also need to confirm that createDropLocation exists on AppContext and returns something the overload accepts.